The factories that build the pack machinery (the pack manager, the repositories, the package-name supplier, the service) all depend on a provider interface that carries a numbered name. The suffix is unclear and suggests a second or competing interface where there is only one. That makes signatures harder to read and invites confusion when writing new factories. The interface should carry its plain name everywhere it appears: in what the factories implement, in their field and constructor types, and in comments that mention it. Behaviour must not change: every factory should build and return exactly what it does today.

Right now PackManagerFactory implements the raw Provider2 and keeps eight public final fields typed Provider2 of PackRepository, PackServiceConnection, PackStateRegistry, PackageNameProvider, PackDownloadCoordinator, PacksStorage, PackExtractionHandler and Executor. The constructor only stores them. In get(), the repository, state registry, package-name provider, download coordinator and packs storage are fetched directly, while the service connection is wrapped with LazyProviders.lazy. One comment explains that the package-name result needs no cast because the provider is generic there, and it names the interface by its numbered name.

The need is naming, not behaviour. The "2" suffix conveys nothing, so I want the interface itself renamed to its plain form rather than adding a new plain-named interface that extends the old one. A subinterface or alias would leave two names for the same concept, and every factory would still have to pick one; a clean rename gives a single name and keeps the raw implements clause, the generic field types and the casts exactly as they are. Comments that mention the interface, like the one about the uncast package-name result, get the new name too so they stay accurate.

The rename reaches beyond this class. PackRepositoryClientFactory, RepositoryFactory, ContextProviderFactory and ServiceFactory all implement it and take it in fields and constructors, and RepositoryFactory and ServiceFactory carry comments warning that any provider other than a ContextSupplier throws ClassCastException; those comments need the new name as well, and the casts stay. The @Override marker comment in RepositoryFactory also names the interface. LazyProviders.lazy and whatever wires these factories together probably accept the interface type and need a look. I also need to check that no file in the package imports some other type with the plain name, since that would silently bind to the wrong interface.

Since nothing functional changes, the main check is that everything compiles against the renamed type. A test should still pin down that PackManagerFactory.get() builds a fresh PackManager on each call, that constructing the factory fetches no dependency, and that the service connection provider is not invoked during get() because it is only wrapped lazily.